When every proxy-list server fails, the screen just stops: the loading spinner goes away, but no try-again option appears and there is no hint that anything went wrong. Only a second tap brings up try-again. A failed fetch should show try-again right away.

Today check_next_url increments index and calls get_proxies_list while URLs remain. After the last one fails, it only calls CustomDialog.getInstance().dismiss(). That leaves index at _urls.size(). The reset to 0 and the try-again state live in sendRequest's else branch, and that branch only runs on the user's next tap. So the first full failure looks like a silent dead end, and the user has to tap twice.

Rather than copying the reset, try-again and dismiss into check_next_url, I will call sendRequest() there. With index at _urls.size(), it falls into that same else branch, so there is one place that decides what "all failed" looks like. I still need to confirm that the branch really dismisses the dialog, as I believe it does, and whether sendRequest checks anything first, such as the network, that could send it down a different path. A test should point every server at a failing response through Local.serve and tap once. It should then assert that try-again is visible and the dialog is gone, and that a further tap starts again from the first URL.